The DASHDASH line style draws as a solid-looking line at the end of each short-long pair instead of a dash pattern. The long dash runs straight into the next short dash with no gap, so the style fails to read as dashed. It should alternate draw and gap consistently.

DASHDASH builds its begin and center pieces from four commands each: draw 4.5, skip 4.5, draw 9.0, and then a fourth command that is currently another draw of 4.5. Because of that last entry, the 9.0 dash flows into 4.5 more of drawing. When the piece repeats, its first draw 4.5 follows straight on. The result is one long stroke where a short-gap-long-gap rhythm is wanted. The fourth command in both pieceBeginAdd and pieceCenterAdd should be a LineStyleCommandSkip(4.5), not a draw, so the sequence alternates cleanly.

The piece lengths stay the same, so spacing calculations should not shift. Only the on/off pattern changes. The end piece, a single draw of 4.5, already closes the line and needs no change. A test should render or step through DASHDASH and check that each draw command is followed by a skip within both the begin and center pieces. It should also check that the total length of each piece does not change.